The XSB test suites make their Hamcrest assertions through `org.hamcrest.DiagnosingMatcherAssert`. That ties the tests to a helper outside standard Hamcrest. All test assertions should go through Hamcrest's standard `MatcherAssert.assertThat`. The tests should then build against the usual Hamcrest library and keep checking exactly what they check today.

Across the test packages (synchronization, connections, esb, integrationTests, example and the generic tests), assertions call `DiagnosingMatcherAssert.assertThat`. Some classes call it through a qualified class import, as `TestAggregateSynchronizer` does. Others use a static import. Every call site passes an actual value and a matcher, such as `IsSame.sameInstance`, `IsNull.nullValue`, `IsEmptyMap.empty` or `HasAttributeWithValue.hasAttribute`. That is the same shape as the standard `MatcherAssert.assertThat(actual, matcher)`, so swapping the class is enough. I plan no wrapper and no new helper, because none of the calls appears to need anything beyond that signature.

In this class the work is the import plus three call sites. Two expect `sameInstance(agg1)` and one expects `nullValue()`. I also need to cover the other classes that use the qualified form, and rewrite the static imports to `org.hamcrest.MatcherAssert.assertThat`. After that I will search for any leftover `DiagnosingMatcherAssert` references. I also still need to check whether a build dependency exists only to supply that class and can then be dropped. No new test is required. The existing assertions should still pass and fail under the same conditions, and only the failure message text might differ.